In the vehicle quote fragment, the thank-you greeting reads the user's first name through a cast to LoginResponse on the first profile entry. That cast is probably wrong for what the profile list holds and could fail at runtime. The greeting should read the first name straight from that profile entry. Tidy the mileage-display code nearby as well, so its variable name says what it holds.

showThankyou fills userf_name by taking Utils.getUser(getContext()).getProfile().get(0), casting it to LoginResponse, and calling getPersonalProfileFirstName on it. The method name implies a profile entry, not a login response. I expect getProfile() already returns a typed list whose element has getPersonalProfileFirstName, likely ProfileResponse or something near it, but I still need to check that. If it does, the cast is redundant at best, and at worst a ClassCastException as soon as showThankyou runs, before the dialog is built. The fix is to drop the cast and call the getter directly on get(0). That works only if the element type declares the method. If it does not, the build will say so, and I should fix the generic type rather than add a different cast. After that, the LoginResponse import has no use in this file and can go.

While I'm here, I'll rename yourFormattedString in the mileage block to formattedMileage. The logic stays as it is: it strips commas, runs parseLong, formats with the grouping pattern, and sets millage. The thank-you path can still fail when the profile list is empty, and this change leaves that as it is. A test should open the thank-you dialog for a stored user with one profile entry and check that the greeting gets that entry's first name and that nothing is thrown.